The promotions list misbehaves when paging. When a "load more" request comes back with an empty page, the rows already loaded disappear and the empty message appears. When a request fails, the previous page can be appended again, and the page counter still moves forward, so the next attempt skips a page. The list should only show the empty state when nothing at all is loaded.

Right now `postMessage` parses `DataArr` straight into the `dataBean` field, then calls `changeUI`, which appends `dataBean` to the adapter. The empty check looks at `dataBean`, which holds only the latest page. So an empty second page hides a list that still has rows. On failure `dataBean` is never reset, so the previous page is handed to `addData` a second time. `pn` has probably already been incremented before the request, and it stays advanced, so the failed page is skipped on retry. The field is also written from the callback thread while the UI reads it.

I'll parse into a local list that defaults to empty, so a failure appends nothing. Then I'll do the rest on the UI thread through `activity.runOnUiThread`: roll `pn` back when the request failed and `pn > 1`, assign `dataBean`, and call `changeUI`. The page-one guard keeps a failed first load from pushing `pn` to zero. The empty check then uses `adapter.getCount() == 0` instead of the page size. I still need to check whether `parseArray` can return null when `DataArr` is missing. A test should cover an empty load-more page keeping existing rows visible, and a failed load-more leaving both the rows and `pn` unchanged.